The autofill request presenter no longer builds against the rest of the autofill module. It still refers to a generic use-case type, an old logger, field and button classes the heuristics no longer provide, and free helper functions that are now extensions or live elsewhere. Because of this, neither fill nor save requests can be handled. I want the presenter brought in line with the current heuristics, use-case, logging and observer types, and kept internal to the module. Its behaviour must stay the same: window filtering, hint and proximity pairing, button-based grouping, focused-form choice, and value refresh on save.

The presenter walks each fill context's windows, drops windows whose activity name segments hit an ignored word unless the normalized name contains an allowed name, and turns each root view into a traversable field. It then collects hint fields, login and register buttons, candidates and detected fields. It pairs candidates by hint, proximity and adjacency, groups fields into forms by container and by the buttons that end each group, and picks the form holding the focused field. On save it rebuilds the screen info and refreshes the login and password values from the live nodes. The logic is sound. The trouble is that nearly every type and helper it names belongs to an older shape of the module: `AutofillUseCase`, `Logger2`, `BaseInputField`, `HintedField`, `ActionButtonField`, `FieldCollector`, and free functions like `getWindowNodes(...)`, `containsAny(a, b)` and `extractValue`.

I retype the dependencies to the concrete `ProduceFillResponseUseCase` and `SaveFillDataUseCase` and to `AutofillLogger`, and I make the class internal so it can expose those internal types. `analyticsProvider` is only a constructor parameter today, so the bare `trackEvent` call cannot resolve. I make it a private property and call through it. Field collections switch to `ViewNode`, `HintField`, `LoginButton`, `RegisterButton` and `DetectedInputField`, and the collector becomes `CollectFieldsCallback`. Where buttons and fields are mixed for grouping, I type the unions as `FormFieldBase` and `AutofillNodeView` so the `takeWhile { it !is AutofillNodeView }` split still divides fields from the buttons that close each group. Detected fields now expose `type` rather than `hint`, so the empty or `IGNORED_FIELD` filter and the password checks read `type`.

The hint matcher object is gone. Instead, the common ancestor is reduced over `candidates.map { it.field }`, and each candidate goes through `CommonParentLookup` built from the field detector, the hint fields and a search root. When there is no common ancestor, I pass the candidate's own `root()` rather than null, so a lone candidate still searches its whole tree. That edge deserves a check against the old null handling. Proximity matching now asks `candidate.matches(hintField)` and ranks by `indexOf`, then `distanceTo`. I believe this is equivalent to the vertical-then-horizontal ordering, but I still need to look at those methods to confirm. Trace calls that went to the matcher's logger go to the field detector's logger.

Focused-form selection compares a raw `fieldId` against the request's id, so I wrap it in `AndroidAutofillFieldId` to compare like with like. On save, values come from `ViewNode(node, null).value()`, and a missing node still yields null. Merging the client state goes through `AuthHelper.mergeRequestInfo`.

The observers now extend `DisposableSingleObserver` and `DisposableMaybeObserver`, so the fill subscriber receives errors through its own `onError`. The extra `doOnError` that called `onProduceError` would make the error handling run twice, so I drop it rather than keep both paths. The save observer's enum cases are now `AUTH` and `PROMPT`, and the parcel creator became generic. Those are handled alongside and need no work here, though `getAllFillContexts` has to exist as a plain function for the call site.

Tests should cover several things. A detected username followed by a candidate yields a password pairing, and a detected password preceded by a candidate yields a username pairing. A lone candidate becomes a username form only when a button relates to it. Grouping ends each group at a button in top order. The focused form is chosen by id when no field reports focus. A produce error reaches the fill callback exactly once. A save with a vanished node writes a null value.